The ChevronBinding2 class clears its icon and label and wires its container click through calls whose names, such as d0.b_2.n, t0.c_2.b and w4.c_2.l, don't say what they do. Reviewers can't tell from the code what a rebind does. The binding should call named, readable adapters so its behavior is obvious and consistent with the other binding classes.

Today executeBindings, when the dirty mask shares any bit with 3, sets the icon's visibility and then passes null to d0.b_2.n for the icon and to t0.c_2.b for the label. When bit 2 (the full-rebind bit) is set, it hands the click listener for the container to w4.c_2.l. From context these are, probably, clearing the image drawable, clearing the text, and attaching a click listener. Nothing in the names confirms that, so I still need to check each target's body before swapping it.

I'm replacing them with ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and the project's ClickBindingAdapter.setOnClick. The sibling bindings get the same treatment: readable adapter, lifecycle and AppCompatResources names. I'm keeping the dirty-flag conditions and the null arguments exactly as they are, so only names change and behavior doesn't. A test should bind once and confirm that the icon drawable and label text end up null, that visibility follows iconVisibility, and that a container click reaches the click handler after a full rebind.